The media gallery crashes when it shows a video or audio message whose file information has not arrived yet, or is missing. Binding such an item throws a NullPointerException while building the duration label, which takes down the screen. The grid should still show these items, with their thumbnail and media-type icon, and simply not show a duration when none is known. Items that do have file details should keep their "mm:ss" duration exactly as today.

In `MediaAdapter`, when a message passes `checkIsVideo` or `checkIsAudio`, the binding code makes `tvDuration` visible. It then formats `message.file.file.duration` as minutes and seconds with "%02d:%02d". It reads through `message.file` and `message.file.file` without checking either one. A message whose `file` is null, or whose inner `file` is null, therefore throws a NullPointerException on that read. This probably happens with messages that are still uploading or have only partial metadata, even though the type checks classify them as video or audio.

I will guard only the duration block, in both branches, with a check that `message.file` and `message.file.file` are non-null. The rest of each branch still runs: the video icon, the thumbnail lookup, and the audio placeholder drawable. I considered returning early from the whole branch, but that would skip the icon and the thumbnail, which don't depend on the duration. I am also keeping the existing format, where minutes are not wrapped (125 gives "02:05", 3725 gives "62:05"), so that populated items look the same.

One edge case is view recycling. When the guard fails, `tvDuration` keeps whatever visibility and text it had from the previous item. I need to check whether something earlier in the bind hides or resets it.

Tests should cover four cases:
- A video message with a null `file` binds without throwing.
- An audio message with a null `file` binds without throwing.
- A message with a non-null `file` but a null inner `file` binds without throwing.
- A populated message still shows "02:05" for a duration of 125.